The click handlers in the ticker write screen provider cast their `apiObject` parameter to the type it already has. The error message lookup does the same with the first sub-error. These casts are noise and trigger redundant-cast warnings. The code should read cleanly, with the same behavior.

Each anonymous `IUIEventHandler` is typed with its concrete API object. The scoreboard click handler receives `IAbstractScoreboard apiObject`, yet it still casts to `(IAbstractScoreboard)` before calling `onScoreboardClicked`. The toggle handler receives `IToggleRow apiObject` and casts to `(IToggleRow)` before reading `getOn()` for `storeInterstitialState`. Because the generic signature already fixes the parameter type, neither cast can fail or narrow anything, so dropping them changes nothing at runtime. I'm removing the casts rather than loosening the handler generics, because the typed registrations are exactly what make the casts unnecessary.

The error handler has the same pattern. It casts `error.subErrors().get(0)` to `com.tickaroo.sync.Error` before calling `message()`. That cast should be redundant only if `subErrors()` returns a list typed with that element type, which I should confirm before removing it. Behavior stays as it is: only the first sub-error's message is returned. No new tests are needed, and a clean compile with existing tests passing is enough.